Our activities extend a base class named b_2 and override a method called F, and they get the theme background from e_2.G under a Glide package. Readers can't tell what any of these do. I want them under meaningful names so the screens are easier to read and maintain.

SplashActivity extends b_2, returns its layout from an override called F, and sets the theme_bg background from e_2.G(this), imported from com.bumptech.glide. The names say nothing. F returns the activity's layout resource, so getLayoutId fits it. b_2 is the common activity base, so it becomes BaseActivity. G picks the background drawable for the current theme, so it becomes ScreenUtils.themeBackground, moved into a util package. It has nothing to do with image loading. Other cryptic names are unclear too, such as a0_2 and a1, and they get renamed where they appear.

This is a pure rename, so behaviour must stay identical. The layout id, the call order in onCreate and the network check all stay put. The risk is that something is missed. Every subclass that overrides F has to switch together with the base class, and so does every caller of e_2, including e_2.I, which becomes goHome. Any leftover reference stops the build. A test should launch each renamed activity, check that the layout inflates and the theme background is applied, and check that the home key still works.